Logging out from the district app's Landing screen opens the Lions Connect login, but the session on the server stays alive afterwards. Logout should end the server session for a district login just as it does for a Lions Connect login, so that an old token stops working.

Right now `logoutService` builds its client with `WebServiceHelper.getRetrofitWithToken()` and then calls `userLogout("")`. That client probably reads its token from the Lions Connect side. A member who signed in through the district `Login` therefore sends the server a token that is not theirs, or none at all. The server then does not end their session, even though the client clears local state. Both logins store the token in Helper under "era_tkn", so that is the one value that is right whichever way the user came in. I'll build the client with `WebServiceHelper.build(WebServiceHelper.createClient(Helper.getStringValue("era_tkn"), true))` rather than teach `getRetrofitWithToken` to pick between stores. I'll also note this in the method's comment. The behaviour on success and on failure stays as it is.

A test should log member 1001 in through `Login` and open `Landing`. It should then check that `check_login` accepts the token, and log out through the drawer's ad and the confirmation. After that it should assert three things: the same token is now refused, "IS_LOGIN" and "era_tkn" are cleared, and `LoginActivity` starts with `NEW_TASK` and `CLEAR_TASK`. A second case should answer No and confirm that the session survives.